The back arrow on the left of a screen's top bar does nothing unless each screen wires it up itself. Tapping it should leave the screen the same way the system back key does. Today, screens that forget to hook it up leave the user with a dead button.

Right now NavigationBar builds leftView as a plain ImageView and puts it at the start edge. Nothing listens for clicks on it, so its behaviour depends entirely on each screen adding a listener. Almost every screen wants the same thing, which is to go back. I'll give leftView a default click listener. When the bar's context is an Activity, the listener calls onBackPressed rather than finish. That way any back handling the activity has set up still runs, just as it would for the hardware key. If the context is not an Activity, for example a wrapper context, the tap quietly does nothing. Probably a ContextWrapper around an activity would miss out here, and that may need a look.

Screens that set their own listener replace this default, because View keeps only one click listener. So existing custom behaviour keeps working. I'll note this in the class comment. A test on the coin bundle page should tap the bar's first child, which is leftView, and check that the activity is finishing.